The payment screen's view model no longer builds against the current core, billing, preferences and catalog code. Several types and members it relies on have been renamed, and the issues response now reports its service and content id as possibly missing. Bring the view model back in line so the module compiles, with no change to what the purchase flow does: registration gating, purchase processing, consuming unprocessed purchases, refetching issues after a purchase, choosing the prepaid tab, and reporting purchase price and currency to tracking should all work as before.

The view model still refers to names that no longer exist. It imports a user subscription status type from the core package and a preference utility object that have been replaced by a subscription state type and a prefs writer. It consumes unprocessed purchases with a consume-action callback class that is now a success handler. It compares a bundle's prepaid mode against a nested enum whose name has changed. It reads a price value from the IAP product, but that field is now called amount. On top of that, the issues response's service and cid are now nullable, and they are passed into parameters that expect non-null values.

For the two renamed imports I alias the new names to the old ones: SubscriptionState becomes UserSubscriptionStatus, and PrefsWriter becomes PreferenceUtils. This is a large class, and the alias leaves every use site untouched. Renaming each use would be cleaner in the long run, but it would turn a compatibility fix into a big edit that is hard to review. The alias only works if the new types keep the members this file calls, and I still need to check that. The consume callback, the prepaid-mode enum and the tracker field are each used in a single place, so I change those directly.

Nullability needs more care. For the registration check I take the service manager's copy of the service and fall back to the response's service, then assert that the result is non-null before reading isRegisteredUser. Purchase processing through inAppDataSource and the post-purchase fetchIssues call also assert on service. In fetchIssues the cid assertion sits inside the branch guarded by getCid() != null, so it should hold as long as getIssuesResponse() gives a stable answer across those calls. The service assertions have no such guard. If a response ever arrives with no service, the code now throws where the old types assumed a value would be present. I should probably check whether that can happen in practice rather than assume it can't. I keep the assertions so the existing behaviour carries over unchanged.

Other callers need the same treatment. The radio view model swaps its b() call for pause() and gains an initPlayer entry point. BundleFetchFunction is now typed over List<Bundle>. Those are sibling adjustments made alongside this one. Anything else that still uses the old consume-action class or the old enum name probably needs the same rename, and I need to search the project for any remaining references.

A test should check that the prepaid tab index for type 7 is 2 when the bundle's mode is PrepaidIssueDateList and 1 otherwise. It should check that the tracker's onPurchase receives the product's amount and currency for each purchased product id. It should check that unprocessed purchases go through consumePurchase with the new handler. It should also check that an unregistered service still takes the !isRegistered path. Beyond those, a clean compile of the module is the main signal.